When the sticker CDN answers a preload request with an error status such as a 404, the store writes the error body to the sticker cache as if it were the image. The sticker then shows as broken from then on. An error answer should count as a failed download: nothing is cached, and the URL stays queued so it is retried.

In the download path of Store, after the request returns, the code opens a FileOutputStream on the temp file and copies httpResponse.body() into it without checking the status code. A 404 with a short text body therefore becomes the cached sticker, and the URL is probably treated as done and dropped from the queue. The simplest fix is to check httpResponse.isSuccessful() before the temp file is opened and throw an IOException that names the code and the URL. That sends the case down the same failure path as a network error, which presumably leaves the URL in the queue and schedules a retry, so I add no separate error branch. Because the throw comes before the stream is created, no partial temp file is written.

The test in StoreOfflineTest starts a local server that always answers 404 with a short body and runs preloadFiles on the store's scheduler. It then calls shutdownNow to stop the retry, and asserts two things: the stickerCache has no file for the shortened URL, and the URL is still at the head of the queue.